The driver menu screen in the Android driver app misbehaves in three ways. Tapping the menu entry for the list that is already open rebuilds the fragment, but the activity keeps pointing at the old, detached instance, so later logic acts on a stale fragment. When location permission is missing, the driver sees a custom dialog that only explains the need, instead of being asked for the permission. Re-registering the trip-status and share-rides broadcast receivers stacks duplicate receivers, so one broadcast is handled more than once and receivers leak. All three should behave correctly.

When the already-selected menu item is tapped again, the handler checks whether mContent is a CurrentJobsFragment, ShareRidesJobsFragment, AdvanceJobListFragment or ShareRidesListFragment. It creates a fresh instance and replaces the content_frame with it, but it never updates mContent. After that the field refers to a fragment that has been removed. Later instanceof checks still work because the type is the same, but anything that calls into mContent would reach the detached fragment. The simple fix is to assign the new fragment to mContent in each branch before the transaction. These branches are separate ifs, not else-ifs. Once mContent is set to, say, a CurrentJobsFragment, the later checks for the other three types still fail, since those are distinct classes, unless one subclasses another, which I should confirm.

In the location branch, if no dialog is already showing (!isDialogShowing), the code calls showPermissionDialog with the location_permission string. The driver only gets an explanation and never the system prompt. I'll call permissionUtil.checkSelfPermission with driverMenuActivity, the name from getPermissionName(PERMISSION_REQUEST_ACCESS_FINE_LOCATION) and that request code, so the normal request flow runs. The existing result handling for that code presumably covers the outcome, but I still need to check that, and also whether isDialogShowing still gets set on this path.

registerBroadcastreceiversTripStatus and registerShareRidesBroadcast each create a new receiver and register it on the application context without dropping the previous one. If the registration path runs twice, for example through repeated lifecycle callbacks, the old receiver stays registered and is orphaned, because the field now holds the new one. Calling unregisterBroadcastReceiversTripStatus and unregisterShareRidesBroadcast first is the least invasive fix. Those methods must tolerate a null field or a receiver that was never registered, since unregisterReceiver throws IllegalArgumentException in that case, so I need to check that they guard for it. A test should register twice and confirm that a single broadcast is delivered once. It should also check that tapping the selected item leaves mContent pointing at the attached fragment.